When callers build an edit batch for selected features, the batch factory's names, createEditResult and createEditResultPerSelection, do not say whether one edit covers every selected feature or each feature gets its own. Callers want entry points whose names state this choice, so the distinction is clear at the call site.

EditBatchFactory offers createEditResult, which builds one edit for all selected features, and createEditResultPerSelection, which builds one edit per selected feature. Both take the request, the editable layer and the map of edit sessions. Neither name says which of the two behaviours it gives. I want names that do: createSingleFeatureBatch and createMultiFeatureBatch. Each has the same generic signature and simply returns the existing method's result. I keep the old methods rather than renaming them, because other callers probably still use them and a rename would force changes elsewhere. The same idea runs through EditFactory, EditService and AbstractEditingQuery, which gain plainer aliases as default or delegating methods. No behaviour changes, so there are no new edge cases.

A test should confirm that each new method gives the same batch as the method it delegates to for the same inputs. Single must match the shared edit and multi must match per-selection, so the two are not swapped.